On the publish-find-goods screen, tapping the payment term row crashes or does nothing when the payment mode was filled from a template and never picked by hand. It should open the right term list (full prepayment or credit term) based on the mode on screen. Also, when a request fails, the user should see the error message instead of the dialog just disappearing.

Today the llyPaymentTerm click handler calls paymentModeLevel2.getName() and compares it exactly against "全额预付" and "赊销账期". paymentModeLevel2 is only set when the user picks a second-level mode. When the form comes from a template, it is probably still null, so the tap throws a NullPointerException. I plan to fall back to the text in tvPaymentMode when paymentModeLevel2 is null. That text may hold more than the bare mode name, so I switch from equals to contains for both checks. Attribute 14 and 15 stay mapped the same way, and any other mode still opens nothing. A test should cover a null paymentModeLevel2 with tvPaymentMode holding each mode, and an unrelated mode that opens nothing.

Separately, the MyOnError callback only calls hideProgressDialog, so failures are silent. I add a ToastUtils.showShort of ApiInfoUtil.getErrorMsg(content), guarded by isCanDoThing so nothing is shown once the activity can no longer handle UI work.